A saved game is lost whenever Skelton starts again: on relaunch the menu offers no resume, and the player's position is gone even though the record store still holds it. Restarting should bring the menu back with the resume option and the player where they were saved.

Skelton.startApp currently sets saveData.hasSavedGame to false, so every launch throws away whatever the previous run left in the record store. I am dropping that reset so a save survives a relaunch. To prove it, the test harness needs a way to launch the MIDlet a second time inside the same emulator. Host.start calls Headless.main with in-memory RMS, and calling that again would probably bring up a fresh emulator with an empty store, which would hide the very behaviour I want to check. Instead I ask the current emulator from MIDletBridge.getMicroEmulator, cast it to Common, and call initMIDlet(true) so the existing memory store is kept. The lookup of the current MIDlet plus settle moves into a shared helper that both start and restart return through.

In JobsTest, after pausing to the menu, the test presses right then left, then restarts and goes to the menu. It should check that the pixel at 120,80 matches the colour of /resume.png and that gameScreen.playerX still equals the saved x. Whether initMIDlet leaves old MIDlet state behind still needs a look.